The assignment screen's layout-animation code and answer-text observer call ConstraintSet and the Rx chain through single-letter methods such as `a(...)` and `f(...)`. These names are unclear, and they probably do not match the public API of the constraint layout and Rx libraries. As a result the code is hard to read and may not build against those libraries. The calls should use the libraries' real, descriptive methods. Layout and text-handling behaviour must stay exactly as it is, so that the fragment can be read, reviewed and built reliably.

In the block that repositions the button row, every ConstraintSet call goes through an overloaded `a`. The only way to tell the overloads apart is by their arguments. A three-int call with a side and a value of 0 is the divider's bottom margin, which is cleared only for `assignment_audio_recorder_container`. A single-id call on `assignments_buttons_container` wipes that view's constraints. The four-argument calls anchor one view's side to another view's side. In `observeAnswerText`, `.f(CharSequence::toString)` turns each text change into a String before `checkAnswerText`.

I will map each call to its library method by arity and argument types. Three ints become `setMargin`, one id becomes `clear`, and four arguments become `connect`. The Rx step that converts text to a string becomes `map`. The sibling fragments that build ConstraintSets, TestStartFragment, TestPassedFragment and VideoFragment, get the same rename, along with `setHorizontalBias` and `ConstraintLayout.LayoutParams`. That keeps the code consistent across the project. I keep the order of calls unchanged. Order matters here: `clear` must run before the four `connect` calls on the button container, or the new anchors would be wiped. The margin reset must also stay inside the audio-recorder check. Beyond that single step, I am not confident enough to rename other single-letter calls such as `subscriptions.a`, or the `.f`, `.b` and `.a` later in the chain, without checking what each one is meant to be. Those still need a look.

A test should pin down the resulting layout for each animated element. The divider's bottom should sit on the element's top. The button container should be anchored start and end to `start_guideline` and `end_guideline`, with top and bottom both on the divider's top. The divider's bottom margin should be zero for the audio recorder case. For the text observer, a test should check that `checkAnswerText` receives a String and that the first emission is still skipped.